The download test opens the settings screen through its own copy of the Mine → settings navigation, and SettingsJobTest has the same steps. The two copies can drift apart, and SettingsJobTest's version waits on a condition that is always true. One shared, reliable way to reach settings is wanted.

In DownloadJobTest, the test needs mobile networks allowed. To do that it clicks rb_mine on the main activity and waits until rl_setting exists. Then it clicks rl_setting, gets the XLSettingActivity through AppRun.next, and toggles wifi_switch. SettingsJobTest walks the same path inside its setup. Its wait is `() -> true`, so it idles the looper once and returns, and may click before the settings row exists. DownloadJobTest has the better wait. I'll move the navigation into a package-private static helper on SettingsJobTest that takes the XLMainActivity and returns the settings activity, using the rl_setting wait. SettingsJobTest's setup then ends by calling it.

With the helper in place, DownloadJobTest calls it and clicks wifi_switch on the result, then waits for the download to finish as before. Its XLSettingActivity import is no longer needed. The helper uses the same looper-driven AppRun.waitFor, so it times out the same way. Both tests still need to reach settings and still need their existing assertions to pass.